The Venue model does not read clearly and does not line up with the detail model it converts into. It relies on helper calls with opaque names for three jobs: turning the added date into epoch milliseconds, rounding the venue score to two decimals, and removing the stock "Serves meat, vegan options available. " sentence from veg-friendly descriptions. Its conversion into the detail model also passes arguments under names that no longer match that model. Several of these names mislead, for example the vegan flag goes into a parameter called `delivery`. I want Venue to use standard, readable library calls and to fill the detail model's actual fields, with no change in behaviour.

Today Venue depends on `qf.b_2` and `vf.q_2`, plus an `rg.q_2.f` reference, and none of these names say what they do. The 60-day "recently added" check gets its milliseconds through `addedDate!!.r(rg.q_2.f).s()`. The score is rounded with `b_2.a(totalScore * 100.0) / 100.0`. `shortDescription` strips the veg-friendly sentence with `q_2.E(description, ...)`. From the call sites, these look like an instant-at-offset conversion, a round-to-int, and a prefix removal. I'll swap in the plain equivalents: `toInstant(ZoneOffset.UTC).toEpochMilli()`, `roundToInt()`, and `removePrefix`. A reader then sees the behaviour at a glance. `GetIsUsingMapV2` rounds its distance with the same `b_2` helper, and `SearchInLocalLocations` uses `q_2` for name cleanup, so those files need the same treatment. Other callers probably exist and still need a look.

The bigger problem is the conversion into the detail model. The arguments are named `openHoursInfo`, `temporaryClosedInfo`, `moderation`, `customersWantMore`, `customerInfo`, `delivery`, `ordering`, `reviewsCount`, `orderAheadConfig`, `typeOfFood` and so on. The model's real fields are `phone`, `timezone`, `hoursNote`, `lastUpdated`, `reviews`, `images`, `vegan`, `totalImages`, `totalReviews`, `isTempClosed`, `order`, `otherFoodType` and `tempClosedMessage`. I'll rename each argument to match. The values stay the same: nulls, empty lists, zero, `reviewsCount ?: 0`, `Order("", "", "")`, and the empty food type. With correct names, `vegan` clearly feeds `vegan` and the review count clearly feeds `totalReviews`.

There are edge cases to keep in mind. I can't be sure `b_2.a` rounds ties exactly like `roundToInt`, so a score on an exact .005 boundary is worth checking. `roundToInt` throws on NaN, so a NaN score would now throw instead of rounding quietly. `removePrefix` only strips the sentence when the description starts with it, including the trailing space. UTC is used for the date conversion, so if `addedDate` is actually stored in local time, the 60-day cutoff moves by that offset. The `!!` on `addedDate` still throws when the date is null.

Tests should cover a venue added just inside and just outside 60 days, and a score like 3.14159 coming back as 3.14. They should check that a veg-friendly description with the prefix loses it, and that one without the prefix is unchanged. Finally, a test should confirm that converting a Venue carries vegan, review count, temp-closed state and message, timezone, hours and favorites into the matching detail fields.